Mouse clicks and drags sometimes reach the desktop out of order. On a slow link, a right or middle click can deliver the button-up before the button-down. A left press can arrive after its release, and drag moves or "drag end" can overtake "drag start". The desktop then misreads the gesture, for example by leaving a button stuck or dropping a drag. Every mouse command sent by the remote controller should reach the connection in exactly the order the app issued it, without blocking the UI thread.

Today `clickRightButton`, `clickMiddleButton`, `pressLeftButton`, `releaseLeftButton`, `endDrag` and the drag-move method each build a fresh `SendThread` for every message and start it. Two messages sent back to back, such as "mos  5R r d" and "mos  5R r u", run on two unrelated threads. Nothing orders their writes to `os`, so the scheduler decides which one hits the stream first. A slow write of the "d" frame makes this likely, because the "u" thread simply finishes first.

There is already a `WriteQueueThread` singleton that writes asynchronously on one thread. Routing all of these through `WriteQueueThread.getInstance().writeAsync` gives a single writer. Drag moves, drag end and the button down/up pairs then share one sequence. I prefer that to joining on each `SendThread`, which would block the caller, and to adding per-method locks, which still would not order writes across methods. The catch is that `writeAsync` currently holds only one pending os/text/length. A second call before the writer wakes overwrites the first, so the down event could vanish. I need to turn that slot into a FIFO queue that the run loop drains completely before waiting. The loop also exits on any exception. I'll make it drop just the failed entry and keep going, so one bad write doesn't kill mouse output for the rest of the session.

Edge cases include items queued before the writer thread has started, which must all be written once it runs, and bursts of calls while a write is in progress. Ordering between these mouse paths and any code that still uses `SendThread` directly is not fixed by this. Keyboard and other senders probably deserve a look later. I pass `text.length()` as the length, which matches the byte count for these ASCII commands.

For tests, I want one where a right click goes to an output stream that sleeps on frames ending in "d". It should assert that exactly "mos  5R r d" then "mos  5R r u" were written. I also want one that queues "drag start\n" and "drag end\n" on a fresh, unstarted `WriteQueueThread`, starts it, and expects both strings concatenated in order.